On the buddy invite screen, rotating the device or otherwise recreating the activity breaks the tab lists, so the fans tab no longer shows the fans. The screen should rebuild both lists after a rotation and show the same content as before.

Right now BuddyFragmentFragment takes its list type as a constructor parameter, TYPE, and keeps it only in that field. When the system recreates the activity, it rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright, or the rebuilt fragment has no idea which list it belongs to. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes TYPE and puts it in arguments under "TYPE". Existing call sites can stay as they are. TYPE becomes a getter that reads requireArguments().getInt("TYPE"), so the code that uses it needs no change. A fragment restored without arguments would throw, but every instance gets created through the typed constructor. I considered a newInstance factory, but that would mean editing every caller for no real gain. The test should recreate BillBuddyInviteActivity and check that the fans tab again shows "我的粉丝", "小林" and "邀请".